The venue screen subscribes to the Firebase "venue" node but never unsubscribes. After the activity is destroyed, updates keep firing into a dead activity, which leaks it and does wasted work. The subscription should stop when the activity is destroyed.

In VenueActivity, getVenueDatabase() attaches an anonymous ValueEventListener to the "venue" reference and keeps no handle on it. Firebase holds that listener until someone removes it. Each creation of the activity, for example after a rotation or a re-entry, therefore adds one more listener. Each old listener keeps a reference to its destroyed activity and keeps rebuilding venueData. The team, schedule, point-table and history screens follow the same pattern, so I am fixing them all the same way.

addValueEventListener returns the listener it was given, so I store that return value in a field. In onDestroy I call removeEventListener on mFirebaseDatabase. I guard on a null mFirebaseDatabase, because if the activity dies before getVenueDatabase() runs there is nothing to remove. Removing in onStop instead would need re-adding in onStart, which is more restructuring than this needs. A test should confirm that after the activity is destroyed, a change to the "venue" node no longer reaches onDataChange, and that destroying the activity before the fetch runs does not crash.